The part-time job search presenter does not build. Its requests and callbacks use method names (a, c, and response.c()) that are unclear and are not the request, success-callback and response-body methods the rest of the project uses with OkGo. It also calls view methods that ParttimeJobView does not declare under those names. The presenter should compile against the same OkGo API as the sibling presenters and against the view interface. Every request should still be a POST to the same endpoint with the same parameters, paging and success/failure routing, so that search, load-more and the filter lists work again.

Every request in this presenter starts with OkGo.<…>a(url), attaches tag(this) and its params, and executes with a BaseCallback subclass. That subclass overrides a method named c, and its body reads the payload through response.c(). Each callback checks ResponseUtils.isSuccess on the status, passes info and data to one view method on success, and passes info to a failure method otherwise. The search, load-more, district, position-type, job-nature and search-limit requests all have this shape, so one consistent correction fixes all six.

The cause is naming. The names a and c are unclear and do not match the OkGo calls the sibling presenters are moving to: post for the request, onSuccess for the callback, body() for the parsed response. Because the override carries @Override, a wrong name should fail at compile time instead of silently never firing, which is what I want. The view calls are the second problem. This presenter calls showFulltimeJob, showParttimeJob, showDistricts, showCompanyPositionTypes, showJobNatures, showParttimeJobRequireOther, showError, showEmpty and showFailure. ParttimeJobView currently declares onParttimeJobLoaded, onMoreParttimeJobLoaded, onDistrictLoaded, onRequestFailed, onLoadFailed, showTip and so on.

I could rewrite the presenter to call the interface's current on… names. Instead I rename the interface methods to the show… names the presenter already uses. That keeps the presenter's dispatch exactly as written: refresh reports through showFulltimeJob and showError, load-more through showParttimeJob and showEmpty, and the filter lists through showFailure. Which view method each branch reaches stays as it is. I am not going to reshuffle which failure callback each request uses. The interface's own comment says the presenter decides that. For the request side, I use post(url) rather than some other verb because every endpoint here is the same kind of form-parameter call that the other presenters now send with post.

Nothing about the request content moves. In the refresh path, page is still reset to 1 before the request is built. In load-more, page++ still happens first, so the first load-more after a refresh asks for page 2. Both send limit "10", as the comments require. The BaseCallback constructor arguments stay as they are: view with true for search and position types, false for load-more, districts, natures and limits. That second argument probably controls a loading indicator, so I leave it alone. One edge case is body() being null on an unexpected response. The old code had the same exposure through c(), and I am not adding handling here.

Other code has to follow. MajorSearchPresenter, SchoolSearchPresenter and MyCompanyPresenter get the same post/onSuccess/body treatment. Every class that implements ParttimeJobView, probably the part-time search activity or fragment, has to rename its overrides to the new show… names or it will stop compiling. I still need to look for those implementers and any other callers of the old on… names.

A test should pin down the observable contract. Each method sends a POST to its endpoint with the expected params. Refresh sends page 1 and load-more then sends page 2, both with limit 10. A success status routes info and data to the matching show… method, and a non-success status routes info to showError, showEmpty or showFailure, whichever that request uses. A mock view plus a stubbed HTTP layer, or simply driving onSuccess with a crafted Response, should cover it.